The file info binding sets its text fields (title, size, date, location) through an unclear helper, `u0.d_2.c`, that says nothing about what it does. This makes the binding hard to read and maintain. The wanted result is that the binding calls the standard data-binding text adapter directly, as the other bindings in the project are being moved to do, and that the views keep getting the same values as before.

Right now the guarded block in FileInfoBinding runs when `(dirtyFlags & 0x3L) != 0`. It writes `presenterSizeText`, `presenterLastModified`, `presenterPath` and `presenterFileName` into `sizeValue`, `dateValue`, `locationValue` and `titleText` through `u0.d_2.c`. That name gives no hint that this is a text setter. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll do the same here for consistency. I'll import it and swap each call. The dirty-flag check and the values passed stay as they are.

The edge cases are nulls and repeated values. The presenter fields can be null when `presenter.file` is null. `TextViewBindingAdapter.setText` should handle a null and skip updating when the text is unchanged. I should still check that the old helper behaved the same way, especially with null. A test should bind a presenter with a file and then one with no file, and confirm all four views show the expected text or become empty.